On the award tab, two paging problems show up. Tapping Retry after a failed load-more, with rows already listed, fetches the same page again instead of the next one. Coming back to the tab also reloads the first page each time, even though the list is still there. Retry should continue to the next page, and returning to an already-loaded tab should keep the list as it is.

Right now onRetryClicked, when newfeedItems is not empty, calls GetData("loadMore", "n") without touching offset. So it asks for the page at the current offset. The scroll that ran into no connection probably never advanced offset, which means the retry re-requests a page that is already on screen. That would give duplicate rows and stop paging moving forward. I'll bump offset by 5 before the call, matching the step the sibling fragments use. The empty-list branch stays as it is: it reloads the first page, with a progress dialog unless isSwipe.

setUserVisibleHint loads "firstTime" whenever the tab becomes visible and the fragment is added. So every swipe back to the tab refetches the first page. I'll also require !isLoaded there; isLoaded already keeps onViewCreated from loading twice. I still need to check that a swipe refresh resets offset, as the GarbaQueen fragment now does. A test should pin down two things: retry after a failed load-more requests offset+5, and a second visibility hint after loading triggers no fetch.